When a word has no space to break at, TextUtil.wrapText can return lines wider than the width it was given, and a character wider than the whole line is not handled cleanly. Every wrapped line should fit the width where possible, and an over-wide character should sit alone on its own line.

When the running width reaches the limit with no space seen, wrapText steps i back before cutting. The emitted line then ends one character early. The new line starts at that earlier character, but with currentWidth reset to 0, so the loop's step moves past it without counting its width. The next line is therefore undercounted and can overflow. The cut should fall just before the current character, and i should step back after start moves, so that character's width is counted again on the new line. The branch that resets lastSpace and firstLine sets i = start, and the step then skips the character at start. It should set start - 1. At end of text, the trailing-part check should test whether the character is '\n' rather than whether it is last, so a final newline is not copied into the line.

There is an edge case to handle. If a single character is wider than the line, cutting before it would emit an empty string and probably loop without ever moving on. Guarding the cut with i > start lets such a character stand on a line of its own. The test should check two things. Each line of "abcdefghij" must fit within width when firstLine and subsequent lines are both width. "abc" at width 1 must give "a", "b", "c". The joined text must still equal the input.